The game-over dialog can only say "won" or "lost" from a single player's point of view. A pass-and-play game on one phone has no single "self", so it needs to announce which player won, for example "Player 2 wins!", instead of a won/lost verdict.

Right now GameSession.start() builds the game-over AlertDialog from a resource ID. It picks R.string.core_won or R.string.core_lost based on selfWon, which is set through setSelfFirst. For the new offline multiplayer fragment that verdict means nothing, because every seat is a local player. The result text has to be a runtime string that names the winning seat.

I'll add an optional message field with a setter. In start(), that message is used when it is present. Otherwise start() falls back to activity.getString on the existing won/lost resource, so the single-player and AI callers that never set a message should behave as they do now. I'm not replacing selfWon with a seat index, because the wording belongs to the caller. The offline fragment still needs to call the setter before start(). A test should play a two-player game to completion and check that the dialog reads "Player 2 wins!" when the top seat wins, and that Home still works after that.